When a user fills in a new questionnaire and shares it before saving it, the app keeps two responses instead of one. The share stores the response, and the later save then stores another copy. The user's history fills up with duplicates, and anyone reading it sees the same questionnaire twice. The wanted behaviour is that a new response which is shared and then saved is kept only once, with the save updating the response that the share already created. This should hold through the real logging flow, and a test should cover it.

In QuestionnaireViewModel, the branch for a questionnaire that has no id yet calls createQuestionnaire.submit with the name and the mapped answers. The other branch edits an existing response through updateQuestionnaire.edit. SubmitQuestionnaireUseCase.submit returns Result<Unit>, passing the repository's result through unchanged. So after the first submit, which here is the one triggered by Share, the view model still has no id. The next SaveClicked takes the create branch again and stores a second response. The root cause is that the id of the new response never reaches the saved state.

The use case already builds the submission itself, so I'll have it return Result<String> by mapping the result to submission.id. Failures still pass through, and the analytics tracking still runs either way. In the view model, an onSuccess writes that id into savedStateHandle["questionnaireId"]. Subsequent actions then fall into the edit branch. I could instead have the view model fetch the latest response from the repository after submitting, but that is racy and indirect when the id is already in hand. Keeping it in the SavedStateHandle also means the id survives process recreation, the same way an id passed in for editing does. Any other callers of submit probably need a look, since the return type changes. On failure nothing is written, so a retry creates again, which is correct.

For the test, I'll extend the existing QuestionnaireLoggingTest after it checks the stored answers. I get a fresh QuestionnaireViewModel from Koin with an empty SavedStateHandle, pick the first questionnaire type, take the questionnaire, and wait for Questions. Then I run ShareClicked followed by SaveClicked, clearing the pending action before each and waiting for a viewEvent. At that point responses() should hold exactly 2: the one from earlier in the test plus one from this flow, not two from it.